The helper that builds the "negative size", "Expected positive parallelism level" and "Unknown DateFormat style" error messages in MiscUtils is now reached from a different class, so the old class no longer needs to be the source. MiscUtils should get its int-appending message helper from where it now lives, with every one of those error paths still producing the same message text as before. The goal is to keep this utility class building and its validation failures reading exactly as they do now, without changing any checks or control flow.

MiscUtils builds several illegal-argument messages by calling IntConcat.appendInt(value, prefix) and passing the result to Failures.throwIllegalArgumentMessage. That happens in five places. The first is the negative-size check that runs after the negative-index case when formatting a position message. The second is checkPositiveParallelism when parallelism is below 1. The third is the index check where index is non-negative but size is negative. The last two are the date-style and time-style switches when the style is not one of the recognised values. Besides those five calls, the import of textutil.IntConcat is the only tie to that class.

The need is to call appendInt through app.bridge.FunctionDispatcher instead of textutil.IntConcat. I take it that the same method, with the same (int, String) argument order, is reachable there. I want to check that FunctionDispatcher.appendInt takes the int first and the prefix second and returns the prefix followed by the number. If the argument order or the output differed, every message would quietly change. I'm not wrapping the call in a local helper or inlining string concatenation. A straight rename of the owner keeps each call identical in shape, which keeps the change mechanical and easy to check.

The control flow around each call stays as it is. The negative-size check still comes after the negative-index check, so a call with both negative still reports the index message, as the existing comment says. The return null or return after each throw call in the size and style paths stays in place. The date and time switches still fall through to their pattern strings, such as "M/d/yy" and "h:mm a", for known styles. Whether IntConcat still has other callers is for someone else to look at. This file only drops its import.

A test should pin the exact text of each message. Examples are "negative size: -1" from both size paths, "Expected positive parallelism level, but got 0", and "Unknown DateFormat style: " followed by an out-of-range style, for both date and time. It should also confirm that a negative index with a negative size still yields the index message, not the size one.